On a decoration business's page, the designer team tab shows each designer's name, but the test only checks that the name is there. The row should also show each designer's case count and years in the trade, and the test should require that full text. Visitors use these figures to judge a designer.

The decoration business test opens a business page. It checks the header ("泉州美居装饰\n4名设计师"), a case row, the info address, and that some team row contains "张工". A name alone says little. If the subtitle with the case count and years were missing or wrong, the check would still pass. I want the team row to carry "2个装修案例|从业5年" under the name. The assertion should match the whole joined row text, "张工\n2个装修案例|从业5年", so the name and subtitle are tied to the same row.

The team item probably has to bind its case count and working years from the mock or API data. The exact wording and the "|" separator matter, because rows() joins the texts with a newline. Other tests in the suite are being tightened the same way, for example the fallow-house detail titles and the house detail build and sale times. Their mock data changes, so the values this row relies on still need a check.